In the word review quiz, tapping to hear a word always uses synthesized text-to-speech, even when the word comes with its own audio recording. When a recording exists, the real pronunciation should be played instead, since it is more accurate for learners.

In the words activity, both the path taken when the speak intro is not shown and the auto-play path during review call goetheLookup?.speakText(word, null). That always goes through TTS, so a word's linkAudio is ignored even when it is present in scope. I'm giving the speech helper an overload that takes text, a linkAudio and a speaker view. It plays the MP3 through the existing playMp3 when the link is non-empty and falls back to text speech when it is null or empty. Both call sites here then switch to it. I considered putting the audio choice at each call site, but one helper keeps the fallback in a single place for other screens as well.

The playback check still relies on isPlaying() before auto-speaking. It needs a look to confirm that it also reports MP3 playback, not just TTS. A test should check that an empty or null link still reaches TTS and a non-empty one reaches playMp3.